When a genre that has no titles leaves "No results" on screen and the user then picks any sort or "All genres", that header stays above the newly filled grid. Any picked sort should clear "No results", since its list fills the grid.

Today, in each sort listener's onItemSelected, only position 0 calls EpisodesObserver.clearGenre. That call hides sortLayout, resets firstSpinner to INVALID_POSITION and shows it again. Nothing touches binding.headerLayout. So after a genre with no titles sets the header visible, picking a sort loads a full list under a stale "No results". The header visibility seems to be driven by whether the list is empty, but a sort pick evidently does not pass through that path in time, or not at all.

I'll replace clearGenre with a sortPicked(binding, position) helper. It always hides headerLayout, and it keeps the genre-reset work only when the position is 0. It is called at the top of onItemSelected, before the switch, so it covers every position. The same swap goes into SectionSortListener, GenreSortListener and GenreTabSelectionListener, which share the pattern. The DiscoverGenreGridTest should pick "All genres" right after the empty Adventure grid and assert that headerLayout is GONE. It then checks that picking Comedy from firstSpinner still shows no header.